The image-loading code in MostLikedCreationAdapter's bind step has an explicit cast to the raw RequestBuilder type on the result of a Glide chain. The cast adds noise and hides the chain's real type. It should read cleanly, with image loading behaving exactly as it does now.

When a holder is bound, the adapter builds a typed RequestBuilder<Drawable> from Glide for previewUrl. It sets DiskCacheStrategy.ALL and the ic_placeholder drawable, then casts the result to a raw RequestBuilder before adding the 500 ms cross-fade and 0.1 thumbnail and loading into the image view. The cast does nothing. The chained calls already return a RequestBuilder, so assigning the result to the raw-typed local compiles without it. I'm removing only the cast, so the calls and their order stay the same. That includes the load when previewUrl is null, which the comment says clears a recycled view's old image.

I could also make the local typed as RequestBuilder<Drawable>. But I'm keeping this edit minimal and matching the same cast clean-up in SocialFeedAdapter and ActionButtonView, where SocialFeedAdapter also leaves its raw RequestBuilder locals alone. No behaviour changes, so a successful compile and an unchanged placeholder and cross-fade on scroll are enough to check.